When a commercial unit draft record's custom fields or image info holds an empty or whitespace-only string, the parsed array comes back as null where Kotlin expects a non-null array. This can crash callers later with a null error. An empty string should be treated like a missing field, and both accessors should then give an empty array.

Right now the `customFieldsC` getter and `getImageInfoC()` each check only whether the backing string (`_customFieldsC` or `Image_Info__c`) is null. They return `arrayOf()` in that case and otherwise hand the string to `Gson().fromJson`. Gson returns null for empty or whitespace-only input, but the declared type is a non-null `Array`. So the null passes through without being caught and only fails at some later use. The existing comments already describe this gap.

I could add a blank-string check to each condition. But falling back with the elvis operator on the `fromJson` result covers every way Gson can return null, not only the blank strings I know about, and it keeps the current structure. I'll apply it to both accessors and rewrite their comments so they describe the new behaviour. Malformed JSON still throws from Gson, and that stays as it is. Tests should check that an empty string and a whitespace-only string give an empty array from both accessors, and that a null field and a valid JSON array still behave as before.